When a concept's code changes, the old code is rewritten in the related-concepts strings of in-edit taxonomy terms, but it is treated as a regex and also replaced inside longer codes. Other concepts' references get corrupted. Only exact, whole-entry matches of the old code should be rewritten.

Right now, for each TaxonomyInEditData term, I call replaceAll(oldCode, getCode()) on the related-concepts string. That has two problems. The old code is read as a regular expression, so characters like "." or "+" in a code match far more than intended. Also, any substring hit is replaced, so renaming "A1" also changes "A12". The replacement side has the same issue: a "$" in the new code would be read as a group reference, and a "\" as an escape. From the existing code the string appears to be a tab-separated list of codes. So I need a literal match that is bounded by tabs or by the ends of the string.

I could split on tabs, compare each entry and rejoin. But a single replaceAll is the smaller change. I'll use Pattern.quote on the old code and Matcher.quoteReplacement on the new one. For the boundaries I'll use a negative lookbehind (?<![^\t]) and a negative lookahead (?![^\t]), so the match also works at the start and the end. I need imports for Pattern and Matcher. Tests should pin down these cases: a code that is a prefix of a longer one, codes with regex metacharacters, a new code containing "$", and the old code appearing first, last, or as the only entry.